The genre tracks section has two problems. Its "more" button always shows the layout's default text, even when a caller supplies its own label. When "more" opens the album list, it fills that list with ten blank album entries instead of the loaded tracks. Both need to reflect the real content.

Right now the fragment takes the button's existing text from the layout and appends " >". Any `buttonLabel` the fragment holds is ignored. I'll use `buttonLabel` when it is non-null and non-empty and fall back to the layout text otherwise, so existing uses keep their current appearance. I still need to check where `buttonLabel` gets set, probably from arguments or a setter. I also need to confirm it is populated before the view is created.

In the click path, the loop builds `AlbumInfo` objects with a hardcoded count of 10 and never touches the data. I'll iterate over `items.size()` and convert each entry with `DeezerAlbumInfo.convert`. That gives the right count for short or long lists and gives each entry real content. An empty `items` list now produces an empty list rather than ten blanks. I should confirm that `convert` accepts the element type of `items` and handles nulls. A test should pin down that the label falls back correctly and that the converted list matches `items` in size and order.